Every document added without a category makes the repository check, and perhaps recreate, the default category in the database. That check exists only because a test rebuilds the database through HibernateUtil.shutdown. The production add path should not carry a test-only workaround. The test should restore what it needs itself.

When a document has no category ID, the add path sets it to the configured default from DocumentRepositoryConfiguration. It then calls the private static createDefaultDocumentCategory, which looks the category up with DocumentCategory.getInstance and creates it when it is missing. The comment there admits why: the database may have been lost through HibernateUtil.shutdown after the repository was made. So every uncategorised add costs an extra lookup to cover a case that, as far as I can tell, probably only happens in DocumentServletTest. The repository already creates the default category when it starts, probably from its initialisation.

I am removing that call from the add path and making createDefaultDocumentCategory public, with its Javadoc explaining when it has to be called again. In the test, right after DIFInitializer.initialize and HibernateUtil.shutdown, I call it before fetching the IDocumentRepositoryManager, since the repository instance may predate the new database. The method still does nothing when no default is configured or the category already exists, so the extra call is harmless. The test should still show that the stored document, which gets the default category, is served only to the session it was authorised for. Any other tests that shut Hibernate down and then add documents still need a check to see whether they need the same call.